EntityCache sends entity events with bare integer type codes: 0 for an attribute change, 1 for a state change, 2 for before-remove and 3 for a primary key change. Listeners such as the view object switch on those same magic numbers. Anyone reading or maintaining either side has to guess what each number means, and nothing keeps the producer and the consumer in step. The event kinds should be readable by name, with behaviour unchanged.

Each notify method in EntityCache builds an EntityEvent with a literal type code. notifyAttributeChange uses 0, notifyStateChange uses 1, notifyBeforeRemove uses 2, and the primary-key notifier uses 3. On the listener side, ViewObjectImpl switches on the same literals, and it also compares post states against raw bytes. The real cause is that the meaning of the codes exists only in scattered comments. I will replace the literals with the named constants on EntityEvent: EVENT_ATTRIBUTE_CHANGE, EVENT_STATE_CHANGE, EVENT_REMOVE and EVENT_PK_CHANGE. ViewObjectImpl's switch cases and its STATUS_* comparisons switch to the named forms at the same time.

The constants must keep the values 0 to 3 exactly. If they changed, any listener still using literals would break without warning. They also have to be compile-time constants, or the switch cases will not compile. The constructor arguments stay the same, only spelled out, so no behaviour should shift. The ViewObjectImpl comment for the state-change case should say it acts only when the entity was removed. A test should fire each notifier and check the event type each listener receives.